InventoryPresenter calls its reactive and HTTP-response methods through unclear single-letter names: `.a(...)` and `.b(...)` on the request chain, `Schedulers.a()`, and `response.a()` and `response.e()` on the order response. None of these read as the libraries' public methods, so the class is hard to follow and probably does not build against them. Every inventory request should clearly run its network work on the I/O scheduler and deliver results on the main thread. Failed order creation should still show the server's error body.

Every request method in InventoryPresenter has the same shape. It builds a URL from ApiEndpoints, calls ServiceProvider.getService(), then chains two scheduler calls before subscribe with an Observer. The first takes AndroidSchedulers.mainThread() and the second takes Schedulers.a(). The methods covered are the inventory list, inventory detail, stock sub-variants, inventory analysis, deposit calculation and order creation. The chain methods are called `a` and `b`, which says nothing. The arguments make the intent fairly clear: the main-thread scheduler is where results are observed, and the other is almost certainly the I/O scheduler used to subscribe. Order creation also reads `response.a()` as a status code and `response.e().string()` as the error body. That matches how the code comment describes the error body being consumed.

The problem is that these names do not line up with the RxJava and Retrofit APIs the rest of the class uses. The class already imports Observer, Disposable and Response by their real names. I will call things by their public names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), response.code() and response.errorBody(). I considered pulling the scheduler pair into one shared transformer, since every method repeats it. But each chain is written out in full in this file and in its siblings. A rename keeps the change mechanical and keeps each call's behaviour exactly where it is. I am also keeping the current order, observeOn before subscribeOn. In RxJava, the position of subscribeOn does not change which thread the upstream call runs on, so this order does what it is meant to do.

Some things must not move. The status check keeps its exact bounds: codes below 200 or above 300 go to the error path. The error body must still be read exactly once into a string and handed to view.showError, because the code comment says showError parses it as JSON or shows the raw text. I am not touching view.hideLoading() at the top of onNext, or any Observer bodies.

The same pattern exists elsewhere, and those files need the same treatment in the same pass. OrderListPresenter and CalculatorPresenterImpl use `.a`/`.b` for their scheduler calls, `.a` in place of subscribe, and fully qualified unclear scheduler names. OrderDetailActivity and the Firebase messaging service have similarly unclear calls that are being given readable names in the same pass. Other callers of ServiceProvider may follow the pattern too and still need a look.

A test should run the presenter with the main-thread and I/O schedulers replaced by a trampoline, and use a stubbed service. It should check that each request calls the view's success callback with the emitted response. For createOrder it should pin down that a status outside the 200 to 300 range passes the raw error body string to showError. It should also check that a 2xx response takes the success path and that hideLoading is called in both cases.